View ID lookups across the app, its generated view bindings and its tests point at R.ViewIds. That does not match the standard generated id class, R.id, which is where the project's view IDs actually live. Lookups should resolve through R.id everywhere so that bindings, fragments, custom views and tests compile against the real resource class and find their views again.

In the security-question binding, the bind method finds each child view by ID in field order. The answer layout, answer text, confirm button, footer image and question text each read their ID from R.ViewIds. Once the IDs resolve through R.id, that reference is wrong. The labeled missingId block, the casts and the null checks that break out with the missing ID are all fine. The only problem is where the constant comes from, so I'm changing just the qualifier and leaving the lookup order and error reporting as they are.

I could add an alias class called ViewIds that forwards to R.id, but that would keep a second, nonstandard path to the same constants. Pointing every reference at R.id directly is simpler and matches what generated bindings normally use.

The same rename has to happen everywhere R.ViewIds appears. That covers the other generated bindings (splash, number picker, nothing-here, footer, offers, the data-binding impls that fill sViewsWithIds), the custom views that call findViewById, the fragment transaction in FlutterHomeActivity, and IdResources, which reads its ID when the class loads. The Robolectric tests need it too. I still need to search for any leftover reference.

The forgot-password test covers this binding directly. It reads the question text, types into the answer field and taps confirm, so once it passes I know all five lookups resolve.